In the activities list adapter, the local variable that holds an item's date string from getFecha() is called goal. That name has nothing to do with its contents, which is a date in "yyyy-MM-dd HH:mm" form waiting to be reformatted. Anyone reading the view holder, the bind code or the click handler has to stop and work out what goal holds. I want the variable named for what it is, so the date-formatting code reads clearly. Behaviour must stay exactly the same.

The adapter reformats the same value in three places: in the view holder's click path, in the bind method, and in the onClick listener set up inside bind. Each place creates an inFormat for "yyyy-MM-dd HH:mm" and an outFormat for "dd MMM yyyy hh:mm a". Each reads movies.get(...).getFecha() into a local named goal, parses it, and sets output to null on a ParseException. The name goal is unclear here. The model's accessor and the intent extra both use "fecha", so fecha is the obvious name. It matches the Spanish names used elsewhere in the app, and other screens are getting similar clarity renames.

I'm only renaming the local in all three spots. I could pull the three copies into one helper, since the format code is identical in each. That is a larger change, though, and it would touch the null-on-failure behaviour that the comments describe. I'm leaving the structure alone. In bind the variable is declared final, probably so the anonymous listener could capture it. I'll keep the final modifier, and the listener still reads its own copy from movies.get(position).

The edge cases don't change. An unparseable date still logs the stack trace and sends a null "fecha" extra, and the formats still use the device's default locale. Nothing outside these three scopes refers to the local, so no other code needs updating. A test should check that a well-formed date such as "2019-03-05 14:30" still becomes the expected output string, and that a malformed one still gives null. That confirms the rename didn't change what gets parsed.